TSTG46 still reads the program's PDS number through muModule.muPds1.£pdsnp. The MU module's program-status area is now reached under a single name across the generated programs, so this program no longer matches the module it uses. It should read £pdsnp through the module's current field, so that it compiles and keeps the same behaviour.

TSTG46 reads the program's PDS number from the MU module in two places. In the search path it evaluates pdsNumber from it before calling B£MDV5 with screenFormat.w$risc, mdvModule.£mdvto and indicator35Value. In £nav it copies it into navAction when navAction is blank. Both reads go through muModule.muPds1. Elsewhere the same data structure is used as muPds1, programStatus, pdsParams1 or pdsData1. The module now exposes it as £mu_£pds_1, and the other programs are moving to that name, so muPds1 probably no longer resolves here.

The fix is to point both reads at muModule.£mu_£pds_1.£pdsnp. I could add an alias field in the module, but that would keep the naming split alive, so I won't. The field read stays £pdsnp and nothing else in the logic changes. I still need to check that the type of muModule in TSTG46 declares £mu_£pds_1, because TSTIQ2's module class is being renamed too. To test it, confirm the program compiles, that B£MDV5 receives the PDS number, and that a blank navAction becomes that number in £nav.